Converting dp to pixels is scattered across several helpers with different names: DpUtil.dpToPx, ConnectionUtils.dpToPx, and DisplayUtil under both a "utils" and a "util" package. This makes call sites inconsistent and confusing. Every caller should use one shared display helper, so conversions behave the same everywhere.

Right now AnimationUtil imports com.zaltatro.common.utils.DpUtil. It calls DpUtil.dpToPx(context, 100) to offset the animation's end x from the screen width, and DpUtil.dpToPx(context, 10) for the end y. Other classes reach the same conversion through DisplayUtil.dpToPx, dp2px or dipToPx, through ConnectionUtils.dpToPx, or through a DisplayUtil in the framework.common.utils package. I want a single entry point: DisplayUtil in com.zaltatro.ktv.framework.common.util, with dip2px.

Here I swap the import and both calls, keeping the 100 and 10 dp values. The results still feed into floats for downloadAnimation, and a widening from an int-returning method is harmless there. I keep the ConnectionUtils import, because other code in this file probably still uses it; I should check that. Every other caller has to move at the same time, so nothing still points at the old package or the old method names. I also need to confirm that dip2px rounds the way the old helpers did. A useful test pins dip2px at a known density, for example 10dp and 100dp at density 2.